The dialog helpers, especially the bottom sheet used for error and retry prompts, go by different argument names at different call sites. The image, body text, single button label and the button and close callbacks each have several spellings. This makes each use hard to read and easy to get wrong. The wanted outcome is one consistent set of argument names for these dialogs, with every caller across the SDK updated to it and behavior left unchanged.

In PaymentMethodComponent, two error paths call dialogBottomSheet.show. One is the generic "Permintaan Belum Dapat Diproses" failure and the other is "Internet Terputus". They pass image, desc, primaryBtnText, primaryAction and cancelAction. Other screens pass the same concepts as iconRes/message/primaryText/onDismiss, or header/subHeader/buttonType/onClickCallback, or iconResourceId/singleButton/onClickButton/onClearDialog. I am settling on imageRes, title, description, style, singleButtonLabel, doOnButtonSingleClick and doOnCloseClick. Many callers already use title, description and style, and the callback names say which UI element fires them. I will apply the same names to the apDialog call in PaymentAmountFragment. DialogPopUpViewData gets its own consistent fields: title, message, image and buttonText.

I need to map each old name to the right new one. primaryAction becomes doOnButtonSingleClick and cancelAction becomes doOnCloseClick. For the error path, both still pop back to scannerFragment with inclusive false. For the connection-lost path, both still call retry. The KredivoTenorFragment call is the tricky one. Its onSecondaryClick and onDismiss both pop back to scannerFragment, so swapping which becomes the button and which becomes close changes nothing visible. The call-site rename must happen together with the change to the show signature, or the build breaks. So I also need to look for any other callers in modules not yet updated. A test should confirm that tapping the single button and tapping close each run their lambda, and that the label, title and description are shown.